Editing an existing goods item and submitting it shows "publish success" instead of "edit success". Goods that already have uploaded, remote images or a remote video are treated as if they still need uploading. When a video is involved, upload results can be split wrongly between goods images and content images. Extracting a video frame also never frees the native retriever. I want edits of existing goods to report "edit success", already-remote media skipped in the pending-upload check, upload results mapped to the right slots, and the retriever always released.

The presenter sets `sendGoodsData.deleted` to true only when a new item is saved without publishing. In every other case it is null. The success callbacks pick the message in three steps: true gives `save_goods_success`, `deleted != null` gives `edit_success`, and anything else gives `publish_success`. Since `deleted` is never anything other than true or null, the middle branch can never be reached. Updating an existing item therefore always shows `publish_success`. What actually tells an edit from a first publish is `goodsId`, which is non-null for goods that already exist. That is the same field used to decide `deleted` in the first place. I will check `sendGoodsData.goodsId != null` in both success callbacks and update the comments so they say the message depends on `goodsId` as well.

`extractVideoFrame` creates a `MediaMetadataRetriever`, sets the data source and returns `frameAtTime`, but it never calls `release()`. The native resources stay held until finalization, and `setDataSource` can throw before anything is returned. Wrapping the body in try/finally with `release()` in the finally block covers both the normal return and the exception path. A null frame is still returned as null, as the existing comment expects.

In the pending-upload scan, an image counts as needing upload whenever `imgUrl` is non-empty. When existing goods are edited, their images carry remote URLs, so they get flagged as pending even though nothing needs uploading. Videos already skip a cover that is empty or starts with "http", but their `imgUrl` is not checked the same way. I will skip items whose `imgUrl` is empty or starts with "http", for both images and videos. A video then counts as pending only if either its file or its cover is local. I am keeping the same "http" prefix test the cover check already uses rather than adding a separate notion of remote. That keeps the rule the same across both fields, and "https" also matches the prefix.

The split of upload results is the hardest part. `contentTopImagesSize` is the number of results that belong to goods images, and it is computed from the list size minus the other terms, including `hasVideo`. The current code adds 1 back only when `hasVideoCover` is true. That assumes a video with a cover always takes exactly two results. But `hasVideo` already stands for the number of upload results the video takes, and with remote URLs now skipped that number can change, for example when only the cover or only the video file is local. Adding back `hasVideo - 1` whenever the list contains a video keeps the arithmetic in line with whatever `hasVideo` actually counted. Reusing `hasVideoCover` would bring the mismatch back. I should confirm how `hasVideo` is computed earlier in this function and that `presenter.hasVideo` exists with the meaning I am assuming. If `hasVideo` can be 0 while a video is in the list, the adjustment becomes -1, and that needs checking against the upload list.

Other callers of the pending-upload check and anything else that relies on `hasVideoCover` for this count still need a look. I don't expect other files to change.

Tests should pin down a few things. Editing an existing item with `saveOnly` false shows `edit_success`. Publishing a new item shows `publish_success`, and saving a new item as a draft shows `save_goods_success`. A list where every image is an "http" URL reports nothing pending. A local video with a remote cover, a remote video with a local cover, and a local video with an extracted cover each route results correctly to the video, the goods images and the content images, matching the worked example in the comment. `extractVideoFrame` should release the retriever even when given an invalid path.